Cover candidates in the search results load their preview images with a blocking request that is decoded straight from the response stream. The response status is never checked and the size is not capped, so an error page or a very large image is read in full. When a row scrolls away, leaving the composition does not stop the request. Previews should come in through the app's shared download handling, the same way full cover downloads do. Failed responses and anything over 8 MiB should produce no image, and a preview that is no longer needed should stop its network call.

Right now `rememberCoverBitmap` runs inside `produceState`. It switches to `Dispatchers.IO`, calls `execute()` on `HttpRequests.client`, and passes `response.body?.byteStream()` to `BitmapFactory.decodeStream`, all wrapped in `runCatching`. Because `execute()` blocks, cancelling the producer does not reach the socket, and the read keeps going until it finishes. There is no `isSuccessful` check, so the decoder gets whatever body comes back. Nothing limits how many bytes are read.

`Downloader` is being moved onto `AppController` with kind 10, using `enqueue` inside `suspendCancellableCoroutine` and `invokeOnCancellation { call.cancel() }`. The preview path should use the same mechanism rather than carry its own copy of the status and size logic. I'll add a private suspend `downloadPreview(url, directory)` that enqueues the call with `AppController(AtomicReference<File?>(), continuation, directory, 11)`. Per the doc comment I'm writing, any kind other than 10 is the preview download: it yields a file, or null for an unsuccessful answer or one over 8 MiB. That constructor shape and the behaviour of kind 11 live in `AppController`, so I still need to check there that it writes into the directory it is given and resumes the continuation exactly once.

The composable takes `LocalContext.current` and uses `File(context.cacheDir, "cover-previews")` as the target directory. It then decodes with `BitmapFactory.decodeFile` on `Dispatchers.IO` and deletes the file in a `finally` block, so decode failures don't leave previews behind. `runCatching` around the download turns network errors into null, the same as before. It also swallows the `CancellationException`, but the producer is being torn down at that point, so the assigned null should be harmless. A cancellation that lands between the download finishing and the decode starting may leave a file in the cache; that is probably worth a look.

Tests should cover these cases:
- A non-2xx response gives a null bitmap.
- A body over 8 MiB gives null.
- Cancelling the producer cancels the underlying `Call`.
- The cache file is gone after a successful decode and after a failed one.
- `Downloader` still reports progress and writes to its target through kind 10.